The top bar disable and enable page actions no longer build against the current page toolbar and action-argument interfaces. Those interfaces now expose the host activity differently and declare argument defaults in a different way. The actions need to be brought back in line with them, and their behaviour must not change. Disabling should still dim the toolbar and status bar, with or without animation. Enabling should still restore the saved color. Missing arguments should still fall back to opacity 0.8, no animation and zero duration.

Today TopBarDisableAction reaches the host activity through `currentActivity()` on the toolbar API. It uses it in four places: to save the status bar color while the toolbar is still enabled, to read the color again before blending it towards black, and to set the dimmed color either directly or through `animateColors`. DisableArgs declares its fields with `args(0.8)`, `args(false)` and `args(0)`. The toolbar API now exposes the activity as a nullable `activity` property. ActionArgs now declares defaults through `args.default(...)`. So these call sites have to follow, and the semantics must stay as they are.

I'll swap each `currentActivity()` for `activity?` in place and keep the existing null handling. With no activity, the unanimated branch skips the status bar write. The animated branch skips the animation through `let`, and the toolbar is still marked disabled afterwards. For the args I'll keep the same defaults, 0.8, false and 0, and only change the delegate form. I won't reshape the logic, because the goal is to compile against the new interfaces without side effects. TopBarEnableAction needs the same two adjustments: restoring the saved status bar color and animating the fade-out both go through `activity`, and EnableArgs moves to `args.default`. Other actions that read request args or the toolbar state probably need a similar pass.

Tests should pin down three things. With the keys absent, the defaults resolve to 0.8, false and 0. The status bar color is saved only when the toolbar was enabled, so that a repeated disable does not capture the dimmed color. With opacity 0.8 the overlay color comes out as "#cc000000".